In PracticeAnalysisView's drawing code, the bitmaps for the depth ("精度短文") tile are held in variables named shoutBitmap and shoutBitmapSet, which looks like it was copied from the shout tile. Anyone reading or editing the tile code is misled about which icon is drawn. The names should match the depth tile. Rendering must not change.

Right now the depth tile draws its green rect, builds rectDepthLogo inset by a quarter of the rect's width on each side, and decodes R.drawable.depth_icon into a variable called shoutBitmap. It then scales that into shoutBitmapSet and draws it at the logo rect's top-left. The logic is correct and only the names are wrong. They probably came from copying another tile's block, and they make it look as if the shout icon is drawn here. I'll rename them to depthBitmap and depthBitmapSet to match rectDepth and the "depth" key put into rfMaps. I'm not going to factor the decode-scale-draw sequence into a helper yet, even though the repetition invites it. That is a bigger refactor, and this fix is only about names.

Both names are local to the method, so nothing outside it refers to them. I still need to check that the other tiles in this method don't also reuse the shout names by mistake, and fix any that do. There is no behavior to test. A manual look showing the depth icon still appears in the depth tile is enough.